On the home screen, each vehicle-category button (Arazi, Motosiklet, Spor, Binek, MPV, Klasik) fills the lower grid by passing a bare number such as 1, 5 or 3 as the category id. The grid adapter that picks the "Tüm Araçlar" header image matches on the same bare numbers. Nothing ties those numbers to a category name, so it is easy to misread or mistype one and get the wrong vehicle list or header image. The category ids should be readable where they are used and consistent across the screens that depend on them, with no change in behaviour.

In AnaSayfa, each category button's click listener does the same work. It resets the other category buttons to the grey background and then calls altTarafGridDoldur with a hard-coded integer and "false". Arazi uses 1, Motosiklet 5, Spor 3, Binek 2, MPV 4 and Klasik 6. The only way to know that 5 means motorcycles is to read the nearby setBackgroundResource calls and work it out. GridViewImageAdapter compares aracCinsIdd against the same literals to choose the position-0 image. The mapping therefore lives in two places with nothing connecting them.

I'll route these ids through named fields on Sabitler: AraziId, MotosikletId, SporId, BinekId, MPV and KlasikId. Each field must hold exactly the value it replaces, so that 1 stays Arazi, 2 Binek, 3 Spor, 4 MPV, 5 Motosiklet and 6 Klasik. This has to be a pure rename, because a wrong value would silently show the wrong list. I considered an enum, but altTarafGridDoldur and the adapter both take a plain int that is probably also sent to the backend. Int constants keep every signature as it is. The MPV field lacks the "Id" suffix the others have. That is inconsistent, but I'll leave the name rather than widen the change.

The adapter's comparisons need the same change so that both sides read from one source. The adapter has a duplicated Binek branch and a comment about type -1 sharing the Binek image. I'm only swapping literals there, not changing which branches exist. In AracListesi, the magic 2 passed to AlertDialog.Builder is a theme id, and it becomes AlertDialog.THEME_HOLO_DARK. That is the same kind of cleanup. It has the same value, but I should confirm that the constant equals 2.

The "false" string argument stays as it is. A test should confirm that each button still passes the same id as before, and that the adapter still shows the matching header image for ids 1 through 6 at position 0. The simplest check is an assertion on each Sabitler value against its old literal.